The token-type switch in TargetImpl compares token.m_ttype against bare numbers (1, 2, 3, 4, 5, 6, 9). Readers cannot tell which number means variable, symbol, string, integer, float or long. The switch should read in terms of the type names it means, with no change in behaviour.

Right now the switch on token.m_ttype picks how to build v from raw integer labels. Every branch but the symbol one already builds the matching RU type: RU.MULTIVARIABLE and RU.VARIABLE for Variables, RU.STRING for Values, RU.INTEGER, RU.FLOAT, and a LongValue. Only the case labels stay opaque. I want to use the RU constants as the labels, so each case names the token kind it handles. I am not adding a new enum or a lookup map, because that would touch the tokenizer too, and this is only a readability fix.

The risk is behaviour drift. I still need to check that RU.MULTIVARIABLE, VARIABLE, SYMBOL, STRING, INTEGER, FLOAT and LONG really equal 1, 2, 3, 4, 5, 6 and 9. They also have to be compile-time constants, or they are not legal case labels. Two constants sharing a value would break compilation. A SYMBOL token still becomes a STRING Value, the same as before. A test should feed each token type through this method and check the class and type of the value it returns.